The personal authentication view model decides success by comparing errCode to a hard-coded literal 10000. It does this after the front ID photo upload, the back ID photo upload, the passport photo upload, and the certify-data query. The success code should come from the project's shared field configuration, so every success check agrees. If the value ever changes, it should change in one place and not be missed in this screen.

At present, AuthenticationPersonalViewModel checks errCode == 10000 in four places. The first two follow the withContext(Dispatchers.IO) calls to getImageUploadObs for the front and back ID photos. The third follows the passport upload with type 2, which writes into cidFront. The fourth follows the certify-data fetch, which sets authenticationData only when result.data is non-null. The magic number is repeated and nothing ties it to the success code the rest of the app uses. I plan to compare against FieldConfig.CODE_SUCCESS instead, which probably already exists as the shared success constant. I still need to confirm that it exists and equals 10000, and that FieldConfig is imported or resolvable here. If it differs, this changes behaviour and is not a refactor. I prefer the shared constant over a private constant in this class, because a local copy would just move the duplication.

The branch logic stays as it is. An empty saveUrl still leaves cidFront or cidBack untouched while the check counts as success. A success response with null data is still treated as no data. The comments above two of the checks mention 10000 literally. They stay accurate only if the constant matches, so I may reword them to refer to the success code. A test should drive each upload and the query with the success code and with a non-success code, and assert that the fields and authenticationData are updated only in the success case.